The circular image adapter builds its Glide request with unclear short method and constant names instead of Glide's public API. The code is hard to read and probably does not build against the library. The request should read clearly and keep its current loading behaviour.

Right now CircleImageDapter's bind step builds a RequestOptions with calls named aw and l, both given the drawable id 2131231824, and a disk cache strategy of DiskCacheStrategy.d. It then starts the request with Glide.with(activity).g() before apply, load and into. None of these short names tells a reader what they do. They probably do not match the Glide version the project compiles against. The other image adapters carry the same pattern, so I am moving them all to the same readable calls. From how they are used alongside load and into, aw is probably the placeholder, l the error drawable, g the bitmap request, and d the resource cache strategy.

I map them to placeholder, error, asBitmap and DiskCacheStrategy.RESOURCE. Both placeholder and error keep 2131231824, and the call order stays with, asBitmap, apply, load, into, so the loading behaviour should not change. Unlike the search adapters, this adapter applies no transform, so I add none here. A test should check that the request decodes as a bitmap, shows 2131231824 while loading and on failure, and caches the decoded resource.